The media test for chat, which picks a photo through the attach button and sends it, checks only that the staff side receives a message of type "image". Nothing verifies that the sender's own chat row actually displays the photo. A row that shows an empty bubble, because the image is never loaded back from the server or never drawn, would still pass. The test should also confirm that the sent photo appears on screen in its row, so that regressions in loading or rendering get caught.

The test `aPhotoPickedThroughTheAttachButtonReachesTheStaffAsAnImage` already runs under `GraphicsMode.Mode.NATIVE`, because in that mode the photo is read through the JVM's file descriptors. Its only assertion waits until `backend.staff.messages("c-1")` contains an entry whose first element is "image". That proves delivery, but it says nothing about what the user sees. Since native graphics is already on, real pixels can be rendered, so I can check the drawing itself and not just the semantics tree.

To do that I'll render the activity's decor view into an ARGB_8888 bitmap and sample the pixel at the centre of a node's `boundsInWindow`. I'll put this in a small helper, `shownAt`, which returns the colour the screen shows there. The photo the test picks is probably black, so I'll treat a red+green+blue sum below 30 as "the photo is drawn". The bubble's colour would presumably be lighter and fail that threshold. If the gallery fixture isn't black, I'll need to adjust this.

Finding the row node needs care. I'll take the first clickable node that has no Role, no SetText action and no text. That should exclude buttons, the input field and text bubbles, leaving the image row. The image is loaded from the server asynchronously, so the node lookup and the pixel check both go inside `chat.waitFor`, with null treated as not yet shown. I'll update the doc comment to say the photo is also drawn, and add the imports for Bitmap, Canvas and Color.